The text douga preferences (fps, video size, AVI codec settings) are read and written through the package's own Activator store. Now that text douga is part of the combined akj_betas plugin, they should live in that plugin's preference store. The initializer, the preference pages and the view must all agree on one store, otherwise the defaults are lost.

Right now PreferenceInitializer first takes PlatformUI's store and then overwrites it with Activator.getDefault().getPreferenceStore(). It sets defaults there: TextDougaPage.VIDEO_FPS to "30", VIDEO_SIZE to "320x240", and TextDougaAviPage.AVI_VIDEO_CODEC to "copy". The comment says this is the same store that TextDougaPage and TextDougaAviPage use. Those pages, TextDougaUtils and TextDougaView are being moved to Akj_betasPlugin.getDefault().getPreferenceStore(). If the initializer alone keeps using Activator, the defaults land in a store nobody reads. Then getDefaultFPS and getDefaultSize would see empty strings and only reach 30 and 320x240 through their own fallbacks. The AVI page would show no codec default at all.

So I'm pointing the initializer at Akj_betasPlugin as well and importing it. The earlier PlatformUI assignment stays dead, as it already is. Setting defaults in both stores would keep the old Activator around for no reason. The initializer is probably registered through the plugin's preference initializer extension, and that registration still needs a look once the plugins are merged.

A test should check two things after initialization. Akj_betasPlugin's store should return "30", "320x240" and "copy" as defaults. The preference pages should be bound to that same store.